The test result detail screen builds its lists, sets and maps through helpers with opaque names (n_2.r0, U2.m_2.G0, U2.m_2.Y0, U2.m_2.J0, x_2.a, z_2.Y). Nobody reading the sleep questionnaire, hearing form or choice-label code can tell what these calls do or what their trailing numeric arguments mean. I want this screen to use the standard Kotlin collection functions by their usual names, so the code can be read and maintained. Rendering must not change: option labels, fallbacks, selected answers, sub-score mapping and joined hearing values should all look as they do today.

The activity leans on a set of helpers whose names say nothing about what they do. `n_2.r0` builds every option list in the sleep questionnaire and every `StepDef` list in `renderHearingForm`. `U2.m_2.G0(q, optionLabels)` looks up a choice label. `x_2.a` is the default for an empty selection, and `U2.m_2.Y0(picked)` turns the picked indices into a set. `z_2.Y` builds the small map from sub-score to sub-option index. `U2.m_2.J0(..., 30)` joins array answers. From context each one matches a standard Kotlin function: `listOf`, `getOrNull`, `emptySet`, `toSet`, `mapOf` and `joinToString`. The trailing 30 is probably a default-argument mask, which is exactly the kind of thing a reader should not have to decode.

My plan is to call `CollectionsKt`, `SetsKt` and `MapsKt` directly and drop the imports of `U2.n_2`, `U2.x_2` and `U2.z_2`. `OptionNormalizer`, `HeartTestActivity` and `EmotionTestActivity` are moving to the same calls, and using one vocabulary across these classes matters more than the specific wrapper each one happens to use today. I could add a local wrapper with readable names instead, but that would just be a third name for the same thing. The stdlib functions are already on the classpath and every Kotlin reader knows them.

The argument order needs care. `G0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. If I swap them wrongly it will not compile, so that part is self-checking. The behaviour I need to keep is that an index out of range returns null, so the label still falls back to `result_choice_index` with `q + 1`. The default `selected` must stay an empty, read-only set. For a JSON value that is missing, null or of another type, no option is checked, and `toSet` over the picked integers should behave the same as before, duplicates included.

The map lookup takes a boxed `subScore` and maps 1 to 0, 2 to 1 and 3 to 2. Anything else gives null, which becomes -1, so nothing is selected. That stays as it is.

The join is where I have to be most careful. Java cannot use Kotlin default arguments, so I have to spell them out: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and the `optString` transform as the last argument. The separator stays the `hearing_separator` text. A limit of -1 means nothing is cut off, which I believe matches the old defaults. `h2.a_2.P(0, a.length())` still produces the index range. Its name is also unclear, but it is out of scope here and still needs its own look. The `listOf` calls pass values as varargs, so list order is unchanged, and the display order of questions 1 to 25 and the four hearing sections stays as it is.

A test should pin down the rendered output rather than the calls. It should check that a known choice index shows its label and that an index beyond the labels shows "choice q+1". It should check that object-shaped and array-shaped answers check the right options, and that a null or missing answer checks none. It should check that sub-scores 1 to 3 select sub-options 0 to 2 and that other values select none. Finally, a hearing array answer should join with the separator, with no prefix, suffix or truncation, including for an empty array and a single-element array.